HTTP timeouts are hard-coded as 8000 ms in several places: the account request code, the utility POST helper and the login flow. Tuning network behaviour means hunting down each literal. All of these requests should share one project-wide timeout value, so it can be changed in one place.

UserAccount opens an HttpURLConnection to RemoteConfig's "BaseUrl" plus the path. It calls setConnectTimeout and setReadTimeout with a literal 8000 before the POST. The same 8000 appears as a connect timeout in Utils' HTTPS POST and in LoginManager, which already extends NetworkHelper. NetworkHelper is the natural home for a shared timeout constant. LoginManager can refer to it unqualified. UserAccount and Utils need the com.calvabex.network.NetworkHelper import and a qualified reference. I'd rather use one constant than have each class keep its own named field, because the point is a single knob.

In UserAccount, both the connect and read timeouts should use the shared constant. I can't tell whether it will still be 8000 ms, so that needs a look. The Utils and LoginManager calls set only a connect timeout, and I'll keep them that way. A test should check that the UserAccount connection gets the shared value for both timeouts.